The tab screen's code is hard to read because of misleading local names. An `Intent` is called `it`, `onCreate` takes a `paramBundle`, and a value computed from the pager's scroll position is called `pagerTouchSlop` even though it is not a touch slop. Menu items and report intents also carry an `m` prefix, which usually marks a field, although they are plain locals. I want these names to say what the values are, in line with the matching cleanup in the other activities. The screen, its menu and its navigation must behave exactly as they do today.

The class is a tab screen built on `AppCompatActivity`. A small `openActivity` helper builds an `Intent`, sets the target class, starts it and finishes. `onCreate` calls through to the superclass and inflates `activity_tab`. A touch listener on the `ViewPager` asks the parent not to intercept touches while the pager sits partway between pages. The options menu sets an icon on each of five items found by id. Two menu branches, `action_report` and `menu_report`, each open `ReportActivity`, with a slide animation above `ICE_CREAM_SANDWICH_MR1` and a plain `startActivity` below it, and then call `super.finish()`.

The problem is only the names. `it` and `paramBundle` tell a reader nothing, and the framework's usual name for the `onCreate` argument is `savedInstanceState`. `pagerTouchSlop` actively misleads. The value is `v.getScrollX() % v.getWidth()`, which is how far the pager has scrolled into the current page. It is tested against a margin of 10 from either edge. "Touch slop" is an Android term for a drag threshold, so the name invites the wrong reading. `pageOffset` describes the value. The `mItemReport`… locals and the `mReportIntent` locals use the member-field prefix on method-scoped variables, which makes a reader look for fields that do not exist.

I am keeping this a pure rename. The code also invites bigger cleanups. The four report-launch blocks are near-identical and could be pulled into one helper, and the menu-icon block could loop over ids. Either would change structure around `super.finish()`. The comment there explains that calling the superclass's `finish` on purpose avoids the class's own slide-right exit replacing the slide-left animation. Folding those paths together risks swapping in the overriding `finish` by accident. That belongs in its own change, with its own review. Here every expression, call, constant and comment stays as it is, and only identifiers move.

Scope is the thing to check. Each `reportIntent` lives inside its own `try` block, so reusing one name across the four sites causes no clash. The new `intent` in `openActivity` is the only local of that name in the method. The five menu-item names (`reportItem`, `settingsItem`, `rateItem`, `whatsAppItem`, `facebookItem`) are distinct from each other, and they probably do not shadow any field, though that is worth a quick look before building. In the touch listener the rename touches both uses in the condition, and the bounds stay exactly `> 10` and `< v.getWidth() - 10`. The comment that `menu_main` must contain every id, because `findItem` results are not null-checked, still holds and stays.

Other activities get the same treatment at the same time. In `BatteryActivity`, `actMag` becomes `activityManager`, `totalUsernSystemApps` becomes `totalApps`, and the field `boostCounter` becomes `levelCounter`. In `CacheActivity`, `bndlanimation` becomes `animationBundle` and `arg0` becomes `params`. In `MemoryActivity`, `apval` becomes `gainedMb` and `b52` becomes `builder`. So I stay consistent: `intent` for intents, full words, and no `m` prefix on locals.

No logic changes, so there is little behaviour to pin down with new tests. The check is that the project compiles with no unresolved symbols. After that, a manual or instrumented pass should confirm the same results as before. All five menu icons appear. Both report entries open `ReportActivity` with the slide-left animation on newer API levels. Swiping the pager inside a scrolling parent still keeps the gesture in the pager mid-page. Any existing UI tests over these paths should pass unchanged.